The use-case factories, such as the one for GetChannelsUseCase, implement and accept the project's own di.DependencyProvider interface. Anything built against the standard javax.inject.Provider cannot pass providers straight into them or take them back out. The factories and the worker factories should speak javax.inject.Provider throughout, so they fit with code built on that standard without bridging.

Right now GetChannelsUseCase_Factory implements DependencyProvider<GetChannelsUseCase>. It holds a DependencyProvider<AggregatorRepository>, and both the private constructor and the static create() take that type. Per its comment, each get() builds a new use case from whatever the repository provider yields at that moment. The same pattern runs through the sibling factories: GetChannelSelectionsUseCase, IsConsentUseCase, SetConsentsUseCase, SetConsentUseCase, IsAppForceUpdateSuppressedUseCase, and the RefreshTokenWorker factories. The custom interface is the only mismatch, and the get() logic itself does not need to change.

I could wrap each javax provider in an adapter at the call sites. That adds a layer at every binding, though, so I would rather swap the import and the type references directly, including createFactoryProvider's return type. The behaviour of each get() stays as it is. The wider worry is callers that still pass di.DependencyProvider into create(). Those probably break at compile time, so every call site and any remaining uses of di.DependencyProvider still need a look. A test should pin down three things: create() accepts a javax.inject.Provider, the factory is assignable to Provider<GetChannelsUseCase>, and each get() returns a distinct instance that queries the repository provider again.